Several parameter names in the LPR installer factory do not match what callers actually pass. The overloads call the third argument deviceId and the fourth driverName, but DirectPrintInstaller receives a command and an OS language there. The uninstaller method calls a class name logString. Readers trust these names and so misread the API. The names should match the values so the factory documents itself correctly.

Both createLPRInstaller overloads forward their arguments unchanged to DirectPrintInstaller. That constructor takes a command as its third parameter. In the four-argument form it now calls the fourth parameter osLanguage and passes only the first three to the three-argument form. So the factory's names deviceId and driverName describe neither value. createLPRUnstaller passes logString to Class.forName and then calls the no-argument constructor, so that argument is a fully qualified class name, not a log message. The Javadoc also says the overloads differ by a driver name, when the extra argument is a language code.

I'll rename the parameters to command, osLanguage and className and update the doc comment to match. Renaming is cheaper and clearer than adding comments that explain misleading names. Java parameter names are not part of the call signature, so callers compile and behave the same. Call sites that still pass a device ID or driver name may deserve a quick look, since the old names could have led callers to pass the wrong value. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and createLPRUnstaller should still throw ClassCastException for a class that does not implement LPRInstaller.